The search module's holiday list rows, including the local play row, still call the foundation library's string and display helpers by their old singular names, StringUtil and DisplayUtil. The foundation helpers are meant to be used as StringUtils and DisplayUtils, and the holiday list code should be brought in line with that. Until it is, these rows are out of step with the library and probably will not build against it. The rows must look exactly as they do today: the same empty-field handling, the same category "31" show-date line, and the same cutoff for tags that do not fit.

The local play row inflates its layout in initHolidayView and caches the screen width from DisplayUtil.getScreenWidth. It fills the title and category label, and sets the destination text only when StringUtil.isEmpty says destName has a value. It then chooses between a show date line for category "31" and a service language line for every other category, writing a single space when the value is empty. The tags are laid out starting from a running width of DisplayUtil.dpToPx(135). Each tag adds 16dp per character plus 5dp, and the loop stops at the first tag that would push the total past the cached width. Each tag gets 2dp side padding from DisplayUtil.dipToPx and a 5dp right margin.

The problem is only the names. The foundation package is now used as StringUtils and DisplayUtils, so every reference here has to move to them. The other holiday rows need the same work: the hotel item, the free-style item, and the local play holder. The holder is a bit different because it takes its dip2px and dpToPx from ActivityUtil, and those calls need to go to DisplayUtils as well. Some files that need this are probably not in this group, so I should search the module for any remaining imports of the old names.

I could leave a thin StringUtil or DisplayUtil in place that forwards to the new classes. That would keep these files as they are, but it would leave two names for the same helpers and make it unclear which one new code should use. Pointing the callers directly at the library names is the cleaner fix. The method names stay the same in every call, so the logic in this file does not change at all.

I still need to check a few things before I trust that. This row calls DisplayUtils.dipToPx(mContext, 2f), but the holder calls DisplayUtils.dip2px(context, 2.0F). I have to confirm DisplayUtils really has both forms, or else bring them to one name. StringUtils.isEmpty must treat null and "" the way the old helper did. If it also treated whitespace-only strings as empty, the destination and show date lines would start behaving differently. DisplayUtils.dpToPx and getScreenWidth should also give the same pixel values, because the tag cutoff is a strict comparison against the cached width and a small difference would change which tags appear.

A test should check that the rendered rows do not change. For a category "31" item, the show date line should appear, or a single space when showDateStr is empty. Other categories should show the service language line under the same rule. A tag list that overflows a known screen width should stop at the same tag as before, with the same padding and margins. It is also worth checking that a null destName still leaves the destination text alone.